Across the app, every view lookup is still wrapped in an explicit cast, such as (TextView) or (Button) in front of findViewById. The Android SDK the project builds against now makes findViewById generic, so these casts are redundant. The IDE flags each one and they add noise, especially in SelfProtectAlertDialog, where the same casts repeat in every dialog builder. The casts should go everywhere views are looked up, in dialogs, fragments, adapters and the map info window, so the code is cleaner and lint-quiet. Runtime behaviour must not change.

SelfProtectAlertDialog builds several dialogs by inflating a layout into DialogView and pulling out child views by ID. There is a title TextView, an ImageView wrapped by GlideDrawableImageViewTarget, a description TextView, and one or two Buttons. The forgot-password dialog also has an EditText and a send button. Every one of these lookups casts the result, for example (TextView)DialogView.findViewById(R.id.dialog_title_textView). That style was required when findViewById returned a plain View. Now that the method is generic, it infers T from the assignment target, and the cast adds nothing. That is why these lines are flagged as redundant.

The fix is to drop the cast and keep the declared local type, so TextView, ImageView, EditText and Button stay on the left-hand side. Inference then gives each call the same type the cast used to give it. I am not switching to view binding or another lookup approach. The task is a mechanical cleanup, and a bigger change would widen review for no gain. The final modifier on forgotPasswordEditText stays, because the click listener captures it. The odd ID spelling dailog_image_view is not mine to change here; it has to match the layout resource.

Behaviour stays identical. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts a checkcast against the target type, so a mismatch still fails at the same assignment. A missing ID still returns null, and any failure would still appear at the later setText or setOnClickListener call, exactly as before.

The same edit applies in the other places that look up views. In FeatureAdapter, ComplainImageAdapter and HelpRequestsAdapter it is the view holder constructors. In EmailAndPasswordFragment and ComplainFragment it is initView. In SettingsFragment it is the emergency contact dialog, and in CustomMarkerWindowAdapter it is createMarkerWindow. In CustomMarkerWindowAdapter there is also a (float) cast on marker.getZIndex(), which is redundant because getZIndex already returns a float, so I remove it too. Any remaining casted lookups in files I have not gone through still need a look so the cleanup is complete. This only compiles if compileSdkVersion is at least 26, where the generic signature exists. I should confirm the build file before relying on it; if it is lower, it has to be raised together with this cleanup.

There is no new logic to unit test. The real check is that the project compiles cleanly and the redundant-cast inspection no longer fires. A quick manual pass through each dialog would confirm this. The alert dialog should show its title, image, description and dismiss button. The confirmation dialog's help-me and no buttons should respond. The forgot-password dialog should be prefilled with a non-empty email and blank for an empty string. An instrumented test that opens each dialog and checks that the views are found and the text is set would lock this in.